The icon picker bottom sheet used when saving a favorite place does not build alongside the add-favorite sheet it reports back to. It points at a resource class from a different module, and it reaches navigation through a Kotlin-only helper. Its superclass call and some override markers probably do not match the base fragment either. I want this Java screen to compile against the same resources and base class as the add-favorite sheet. Tapping an icon should still hand the choice back under that sheet's result key and then close the picker.

Today SelectFavoriteIconDialogScreen inflates R.layout.dialog_screen_choose_favorite_icon using R from app.core.main.feature.favorite. Its peer, AddFavoriteBottomSheetDialogScreen, lives in this same package and takes its layouts and ids from taxi.tap30.passenger.play.R. I'll switch this screen to that R so both sheets resolve resources from one place. The layout name stays the same, but I still need to confirm it actually exists in that module. The click handler in SmartLocationIconAdapter's callback calls setResult with AddFavoriteBottomSheetDialogScreen.Companion.ResultKey.INSTANCE, then pops the back stack through FragmentKt.findNavController. FragmentKt is the Kotlin extension's facade class. From Java the stable entry point is NavHostFragment.findNavController(fragment), so I'll use that and avoid relying on the generated name.

The superclass call currently passes five arguments, ending with 6 and null. That looks like a call against a hidden default-arguments constructor rather than anything meant to be written by hand. I'll pass only the three real values: the layout, null and 0. I should check that BaseBottomSheetDialogFragment exposes a three-argument constructor visible to Java, probably through @JvmOverloads or an explicit overload. If it doesn't, this call still fails.

_$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the base class probably declares neither, and javac rejects @Override on a method that overrides nothing. I'll drop the annotations and keep the methods, because onDestroyView still calls the clear method. For readability I'll import the nested ResultKey directly. It is a Kotlin object inside the companion, so Java still reaches it through INSTANCE. The key must be the same instance the add-favorite sheet compares against in its ResultViewModel observer, or the picked icon is silently ignored.

The order of calls inside the callback matters. The result is set before popping, so it is already stored when the picker leaves the stack, and I'm keeping that order. The other adjustments in this area, the FavoriteItem rename and the extension-style getDrawableResourceFromTheme call in the adapter, belong to the same build fix. A test should open the picker from the add-favorite sheet and choose an icon. It should then check that the picker is gone and that the add-favorite sheet now shows and submits that icon's id instead of the icon passed in its arguments.